The leaderboard screen looks up the signed-in account only once, when the fragment object is built. At that point the fragment has no activity yet, so the screen can stay blank even for a signed-in user, or miss a login made later. It should use whatever account is stored at the moment its screen is shown.

Right now the `account` field is filled by a field initializer, `UserUtility.getAccount(getActivity())`. That runs during construction, before the fragment is attached, so `getActivity()` probably returns null there. `onCreateView` returns null, leaving no UI, whenever `account` is null. So the leaderboard can come up empty, and an instance built before the user logged in keeps the old value for good. I'll move the lookup into `onCreateView`, using `context`. That field is probably set by `BaseFragment` on attach, which I should confirm. Each view creation then sees the current stored account. I'm also rewording the field's comment so it no longer says the account is read at construction. `RewardsFragment` initializes its field the same way, so it needs the same fix.

Reading the account lazily inside `onRefresh` would not be enough on its own. The choice between a UI and no UI is made in `onCreateView`, so the fresh value has to be there. `onRefresh` still uses `account.username` without a null check. That stays acceptable because it is only reachable once a view exists, and a view exists only when the account was non-null at creation. One edge case remains: the account could be cleared while the view is alive. I'm not handling that here.

A test should cover two cases. A fragment constructed before any account is stored, whose view is created after an account is saved, should inflate the leaderboard. With no stored account, `onCreateView` should return null.